The share pop-window's selection-type logic compares a file node's type mark against bare integers 1, 2 and 3. Nobody can tell from the code which mark means folder, picture or unsupported picture. The checks should read by meaning, with exactly the same behaviour, so they can be maintained alongside the other views.

Right now ExploreSharePopWindowView sets selectType from the single selected node's getFileTypeMarked(). A mark of 2 or 3 gives 2, a mark of 1 gives 5, and any other mark gives 3. Not even the comment tells a reader that 1 is a folder and 2 and 3 are pictures, and that knowledge is repeated as literals in many places: the share views, the transfer handles and the DLNA item. I'm replacing the literals with the named marks on FileNode: FILE_TYPE_MARKED_FOLDER, FILE_TYPE_MARKED_PIC and FILE_TYPE_MARKED_PIC_NOSUPPORT. I'm not adding a helper such as an isPicture() method, because the goal is a pure readability change that matches the other call sites.

Behaviour has to stay identical, so the constants must carry exactly the values 1, 2 and 3. I still need to check that in FileNode. The existing comment describes the mapping by numeric mark, which still holds. A test should pin down the mapping for one node: picture marks give 2, the folder mark gives 5, and any other mark gives 3.